The scene surface wiring in the broadcast scenes module is broken. The overlay and background surface bindings carry bare `@Named` qualifiers with no value, so Dagger cannot tell the two `DataProvider<Surface>`/`DataUpdater<Surface>` bindings apart. Each repository is also recreated on every injection, so the updater and the provider never share state. The wanted outcome: overlay and background surfaces are distinct, correctly qualified bindings. Within a gamecasting service session, whatever the IVS session writes to a surface should reach the scene manager and overlay presenter that read it.

Right now every surface binding in BroadcastScenesModule is marked with a bare `@Named`. So the overlay provider, overlay updater, background provider and background updater all collapse onto the same qualifier. That gives duplicate bindings for `DataProvider<Surface>` and `DataUpdater<Surface>`, and nothing routes the overlay repository to the overlay consumers. On top of that, `provideSceneOverlaySurfaceRepository` and `provideSceneBackgroundSurfaceRepository` are unscoped. Even with correct names, IvsSessionRxWrapper would push a Surface into one `StateObserverRepository` while SceneOverlayPresenter or BroadcastSceneManager observe a different instance.

I'll give each pair a real name, "SceneOverlaySurface" and "SceneBackgroundSurface". I'll use the same string on the repository, on the provider/updater `@Provides` methods, and on their `@Named` parameters. The two repository providers get `@GamecastingServiceScope`, so one instance lives for the session. Other modules already use that annotation, so I don't need a new scope. The alternative of splitting the surfaces into separate wrapper types would touch far more code than fixing the qualifiers. Injection sites need the matching `@Named("...")` plus `@JvmSuppressWildcards` so the generic Kotlin types match the Java keys Dagger sees. IrlBroadcastSessionModule's empty updaters also need the same names so IRL graphs still resolve.

Other bare `@Named` uses, such as the screen-name and sdkVersion ones, need the same treatment. The component graph should compile without duplicate-binding errors. A test should show that a Surface set through the overlay updater is observed by the overlay provider and not the background one, and the reverse. It should also show both are the same instance within one scope.